The launch test's readiness check always says the first screen is loaded, so it proves nothing about what the user actually sees. The home screen only counts as ready once the popular list is visible and each of its rows shows its text and avatar.

Right now `ready(MainActivity)` in LaunchTest just returns true. Any timing or launch measurement built on it finishes before the home content exists. The doc comment says each content view adds its own sign, so home needs its own. I'll look up the `home_display` ListView and go through its child views. Each row that has a `home_image_title_people_text` TextView has to have non-empty text and a non-null drawable in `home_photo_item_people_avatar`. If any such row is incomplete, I return false right away. Rows without that TextView, probably headers or the load-more footer, are skipped. Ready means the list `isShown()` and at least one real row was counted.

There is a catch. While the new-list tab loads, Home hides `newListView` but not `listView`, so the popular list can stay visible with stale rows. Home should also hide `listView` in that path, which I'd make it do, so the check can't pass early. A test should show that `ready` stays false before the rows fill in and turns true once the text and avatars are there.